In the base fragment, showLoading hides the loading dialog and hideLoading shows it, so screens behave backwards during requests. The fragment also no longer lines up with the renamed shared APIs. The error hook is now showError, the toast helper is showToast, and the BaseActivity response check has changed. Loading should appear while work runs and go away afterwards, and the fragment should build against these APIs.

Right now BaseFragment.showLoading calls getHostActivity().dismissLoading(), and hideLoading calls showLoading(true, "加载中..."). The two bodies are swapped. BaseMvpFragment and BaseMvpActivity have the same inversion, so I am fixing all three the same way. Anything that shows progress before a request and hides it after has been getting the opposite.

The other edits here follow shared APIs that are changing along with this. ProgressView's error callback becomes showError, and it now calls ToastUtils.showToast in place of showError. The response check is now an extension, checkHttpStatus, scoped inside BaseActivity. I call it through with(BaseActivity) on getHostActivity() and no longer use the static-style BaseActivity.handleResponse. The composite's bulk add is addAll, so addDisposables uses it. The null fallback still creates a fresh CompositeRequestDisposable after onDestroy has cleared it.

I keep getHostActivity() here, even though the MVP fragment moves to hostActivity. I am not adding an onError bridge in this class, because that is only needed where views take an ErrorListener. A test should check that showLoading puts up the "加载中..." dialog and hideLoading dismisses it. It should also check that addDisposables works both before and after the composite has been nulled.